The network-change callback still reads sign-in state from the old IAP session object and calls LicenseManager through its "Entry" wrapper. The rest of the account code is moving off these, so this callback should use the same account and license paths with unchanged behaviour.

Right now `onAvailable`-style handling in `NetworkStateCallback` logs "IAP: networkStateChange". It asks `IapSession.isSignedIn()` and `LicenseManager.isLastSyncFailed()`, and only when both hold does it call `LicenseManager.checkAccountStatusEntry()`. It then always calls `startSyncDefault()`. Other callers are dropping the `...Entry` forms: `syncAllEntry` becomes `syncAll`, `saveLicenseCacheEntry` becomes `saveLicenseCache`, `runSyncStepsEntry` becomes `runSyncSteps`. The account document handler already takes the user id from `AccountManager`. Leaving this file on `IapSession` and `checkAccountStatusEntry` would make it the odd one out, and it probably stops compiling once those wrappers go.

I'll ask `AccountManager.isSignedIn()` and call `LicenseManager.checkAccountStatus()` directly. Reading sign-in state from the same place that supplies the user id keeps the two from disagreeing. I still need to confirm that `isSignedIn` exists on `AccountManager` and that `checkAccountStatus` can be called from this file. The condition, its order and the unconditional default sync stay as they are. A test should pin down three cases. A network change while signed in with a failed last sync triggers the status check and then the default sync. Being signed out, or having a last sync that did not fail, triggers only the default sync.